In ExchangeFragment (and the matching SettlementFragment), records are merged into the adapter's backing list with the `+=` operator, both on refresh and when a new page arrives. We want an explicit, unambiguous in-place append so list updates stay clearly readable. The adapter notifications must still match what was added.

Both observers in ExchangeFragment change `item` with `+=`. The refresh path clears `item`, appends `it`, then calls `notifyDataSetChanged`. The load-more path returns early on an empty page, records `lastSize`, appends, and calls `notifyItemRangeInserted(lastSize, item.size - lastSize)`. On a mutable list, `+=` resolves to `plusAssign`, which mutates in place. But it reads the same as `plus`, which builds a new list. If `item` were ever declared as a `var`, it would be ambiguous or would quietly reassign the reference that the adapter holds. `addAll` says plainly that the same list the adapter renders is extended in place.

The notification math stays the same: with 10 rows shown and 5 received, it still reports an insert of 5 rows starting at position 10. SettlementFragment has the same code and gets the same edit. The welfare goods adapter's append is also moving to `addAll`, so the naming lines up. A test should check that after a refresh followed by a load, the adapter's list contains both batches in order and the inserted range starts at the old size.